On the My Branch dashboard, the pie charts for hierarchy, gender, nationality and marital status do not show how employees are distributed. The slice sizes do not match the counts each category actually has, so the percentages are wrong even when the labels are right. Managers read these charts to understand their branch's makeup, so the charts are misleading as they stand. Each slice should be that category's count as a share of the chart's total, next to the label it already has.

Each of the four pie-building loops in MyBranch_Activity turns a value from the list item into a float, divides it by the chart's total (totalhierchyount, totalGenderCount, totalNationalityCount, totalMarriageCount), multiplies by 100 and adds an Entry at x-index i. The trouble is which value gets parsed. The hierarchy loop parses getHierarcgyNo(), and the gender, nationality and marital loops parse getId(). Those are identifiers, not counts. They still parse as numbers, so nothing crashes, but the slice sizes follow the ids and not the data. The totals are probably summed from the count fields, so the shares do not add up to 100 either.

The fix is to parse the field that holds the count. That is getCount() for hierarchy and marital status, and getValue() for gender and nationality, since those item types expose the count under different names. I keep the rest of each loop as it is: the division by the total, the index-based Entry, and the label lists that keep each name tied to its slice. I could compute the percentages somewhere else, but the loops already have the right shape and only read the wrong field. I should check that each total is built from the same field I now parse, so the slices sum to about 100. Empty or non-numeric counts would throw in parseFloat, just as before.

A Robolectric test on MyBranch_Activity should check that each pie's entry values equal count × 100 / total for its category, in label order, and that each pie's values sum to 100 within a small delta.